MainMenuActivity still imports the SDK's Logger and org.json's JSONException, which the class apparently no longer uses. These leftovers add warnings and noise in the loyalty UI code. The class should import only what it actually uses, with no change in behaviour.

MainMenuActivity imports com.syrira.syriraSDK.logs.Logger and org.json.JSONException. From the nearby cleanup work, I believe nothing in the activity logs through Logger or catches JSONException anymore. Probably the code that parsed JSON and logged failures was removed earlier, and these imports stayed behind. Unused imports trigger lint and IDE warnings and suggest dependencies that are not there. The fix is to delete both import lines, including the blank line that separated the org.json import from the java.util block, and leave the rest of the class alone.

Before deleting, I still need to search the class body for any use of Logger or JSONException, including a throws clause or a fully qualified name. If either is still used by its simple name, removing its import breaks the build. No new test is needed because behaviour does not change. A clean compile is the check, and the existing loyalty tests being reworked alongside should still pass.